The draw results screens handle network failures badly. When the server cannot be reached on first opening the draw results page, users should see the general "网络错误，请稍后再试" message, and the first tab's list should be empty rather than showing a lingering "loading" row. When a later page of a lottery's history (for example 双色球) fails to load, paging should not be stuck for good: once the server is reachable again, the next page should load as usual. Both situations are common on flaky connections and currently leave users with a broken list.

Two behaviours need pinning down. The first is the draw results entry page reached from the home screen through ViewIds.kaijiang. Its tabs live in a TabedViewPager, and the first tab's list probably appends a loading placeholder row while a request is in flight. If the request fails, that row probably stays, and the user may get no useful message. What I want is that a connection failure surfaces the general network error toast and leaves the list with a count of 0. The second behaviour is the history list: after the first 20 records load, scrolling to the end asks for the next page. If that request fails, the paging state probably stays marked as "loading" or "no more", so later attempts never fire.

For the fix, the failure path has to reset the paging flag and drop the placeholder row, instead of special-casing each screen. I still need to check the shared list and paging code to see where the in-flight state is set and cleared, and whether the error callback reaches it at all. The failure should not count as reaching the end of the data. The error text should be the general one.

For tests in DrawResultsTest, I make the server unreachable by pointing ApiHostManager at 127.0.0.1:1. The first test waits for the exact toast text, then walks from the TabedViewPager's inner view pager to the first page's ListView and asserts a count of 0. The second test opens 双色球, waits for 20 LotteryRecord rows, breaks the host, and selects row 19 to trigger paging. It waits for any toast, restores the host to the test server's port, and then expects 40 rows with a LotteryRecord at position 39. That proves paging recovers without reopening the screen.